The cache loaders in MyPageCache open file streams for the cached page image and the cache date text, but never close them. Every load leaks a file handle. Both loads should release their streams whenever they finish, including when reading fails, and should keep their current return values.

Right now loadCache passes the stream from context.openFileInput("mypage_cache.jpg") straight into BitmapFactory.decodeStream, and nothing ever holds or closes that stream. In loadCacheDate, the InputStream and the BufferedReader wrapped around it are opened inside a plain try, and on the lines I'm working with neither gets closed. So each call leaves descriptors open. If the date read throws partway through, nothing cleans up at all. I'll switch both methods to try-with-resources instead of adding finally blocks with null checks and nested closes. That keeps the methods short and closes everything on every path, in reverse order for the reader chain.

Once close() is called implicitly, the compiler will demand a handler for IOException. In loadCache that means adding a catch that prints the stack trace, so a failure still returns null. loadCacheDate probably already catches IOException for readLine, but I need to check its existing catches. A test should confirm that a missing file still gives null, and that the stream is closed after a successful decode.